Each time the home screen comes back to the foreground it registers its thermometer-readings receiver again and never releases it. Copies pile up, and they outlive the screen. It should hold exactly one registration while it exists and none once it is destroyed.

Right now `registerReceiver(receiver, makeFilter())` runs in `onResume`, and `onPause` does nothing beyond calling super. There is no matching `unregisterReceiver` anywhere. So every pause/resume cycle, such as opening the device list and coming back, adds another registration of the same receiver. Each reading is then handled several times, and the activity leaks its receivers when it is destroyed.

The obvious fix is to pair the call with an unregister in `onPause`. That would break the pairing flow, though. While the device list covers the home screen, the thermometer's data still has to reach it, so that status is hidden and the temperature is shown when the user returns. Instead I'll register once in the setup block where `mDataDao` is created and the service is bound, which is probably `onCreate`. I'll add an `onDestroy` that unregisters. The test should drive the home screen through pause, stop, restart and resume, and assert that exactly one HomeActivity receiver is registered for `ACTION.ACTION_DATA_AVAILABLE`. After destroy, it should assert there are zero.